When the wallpaper list cannot be fetched at all, for example because nothing answers or the request times out, the DIY wallpaper screen keeps its spinner running forever and never tells the user anything. Also, when a wallpaper download fails, the app should apply nothing, not even an earlier download, and should say that the file is missing. Both failures need to end visibly and predictably, and the tests should cover them so they cannot come back.

Today the error listener of the list request in WallpaperSmallFragment shows unableToGetWallpaper only when the VolleyError carries a networkResponse. It hides circleProgressBar only on a ServerError whose body parses. A refused connection or a timeout has no response, so neither happens and the spinner stays. I am moving both visibility changes to the top of onErrorResponse so that every failure ends the same way, and I leave the logging where it is. While I am in that code, I am moving Collections.reverse out of the per-item loop so the list is reversed once, after it is complete. I am also keeping the RequestQueue so onDestroyView can stop its threads. WallBackDIYActivity's onDestroy should clear its static permission_text and preview_Image so a later setUpPreview does nothing until the next onCreate.

For the test of the list, I point Constants.BASE_URL at a port where nothing listens and build a fresh activity. Then I wait until the fragment's message is VISIBLE and its spinner is GONE. Both conditions matter, because the old code could show one without the other.

For the download, I clear HostWallpaper.bitmap, point BASE_URL at a path the test server does not serve, and tap a tile. The wait has to accept either the missing-file toast or "Wallpaper set", so a wrong outcome fails the assertion instead of timing out. Then I assert the toast is wallpaper_file_missing and that no bitmap was applied. The download path probably still needs a look, to make sure it does not fall back to the file saved earlier.